Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and StartTest also keeps its own helpers for typing into text fields and looking up a user's phone by token. A new account test suite needs the same things. The helpers should live in one place that every test can share. Toast reading should also stop breaking when a toast has no custom TextView.

Right now ClientsTest has a private lastToast() that takes ShadowToast.getLatestToast() and casts its view straight to TextView. StartTest has a matching copy, plus type() and a phoneOf(token) helper that calls ApiClient.getUserApi().getUserInfo itself. I'm about to write an account test covering WeChat login, phone binding, password recovery and SMS-code login. It would need all three helpers again, so instead I'm moving them into AppHost, which every test already uses for await() and startServer(). While I do that, I'll make lastToast() tolerant. It still returns null when no toast has been shown. It reads the TextView when the toast's view is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(), so a plain system toast doesn't throw a ClassCastException.

For userOf(token), I'll return the whole UserInfo rather than just the phone, so callers can pick the field they need, such as getMobile(). If await never sees a user, it throws an AssertionError, which keeps a bad token from turning into a confusing null later on. In ClientsTest, the change is to delete the private helper and its imports (TextView, Toast, ShadowToast) and call AppHost.lastToast() in both toast assertions. The tests themselves should still check exactly the same messages: 商品已下架, and the session-expired text with the logout that follows it.